The rankings screen's error handling and banner ad loading call logging and ad-library methods through unclear single-letter names: the logger's g, the ad size h, the request builder's n, o and v, the static b on BannerAd, and callback overrides named b and a. These probably don't match the libraries' public APIs, so the screen may not build, and its load callbacks may never be invoked. The screen should log failures as errors and request, show or hide its banner through the libraries' documented names. Behaviour should stay the same.

Today, when the rankings fetch fails, the error handler logs through Timber.g and then shows the "no classifications" text and hides the header and list. The ad setup builds a BannerAdRequest with AdSize.h. When the additional-consent string is non-null and non-empty, it attaches the string through builder.n with an AdMobAdapter bundle and through builder.o as a key/value. It then calls BannerAd.b on builder.v(). The anonymous AdLoadCallback overrides b(LoadAdError) and a(BannerAd). Those names are unclear and probably don't exist on the ad SDK's public classes. If the callback methods don't line up with the abstract ones, the @Override annotations fail to compile, or the failure and load paths never run.

The fix is to use the documented names, and nothing else. Errors get logged through Timber.e, which is the error level this path needs. The request uses AdSize.BANNER, and consent goes in through putAdSourceExtrasBundle and putCustomTargeting. The request is built with build() and loaded with BannerAd.load. The callbacks become onAdFailedToLoad and onAdLoaded. I'm keeping the consent condition exactly as it is, so a null or empty string still sends the request with no extras. Both callbacks still do their view work inside the captured activity's runOnUiThread, and the early return when there is no activity stays. I'm not restructuring the ad code into a shared helper, even though the same block repeats, because that would go beyond a rename.

The same pattern appears in the squad, calendar and Euro standings fragments, so they need the identical renames, and other callers probably do too. A test should check three things. The request carries the BANNER size. The consent extras and the custom-targeting key are present only for a non-empty string. A load failure collapses and hides the container, while a successful load stores the banner.